The shotgun weapon still refers to the old names for its projectile class, the projectile's static setup and homing calls, and vector construction. The rest of the project now uses the renamed API, so it no longer fits. Bring it in line while keeping its behaviour: the same shot count, dual fire, and pellets that never home.

ShotgunWeapon builds on WeaponBase with BombMissile as its template type. In initProjectile it calls Projectile.refreshHoming() after the base setup, then setHoming(0), so bombs never home. Its fire path passes Vector32.ZERO.plus(0, 0, -1) as the last argument to fireShot. Other classes are moving to new names. WeaponBase now reads StatTable with get/getFloat, MissileWeapon uses Rocket, and RocketWeapon uses ArtilleryShell. This class has to follow or it falls out of step.

I'll make the template type Rocket, which matches MissileWeapon. The static call becomes Projectile.init() and the homing call becomes setTurnRate(0), placed after super.initProjectile as before so the zero still overrides whatever the base setup assigns. The downward vector uses Vector32.of(0, 0, -1), which probably yields the same (0, 0, -1) without going through the shared ZERO. I'll leave shotCount, dualFire and the spread maths alone. A test should check that a fired pellet has zero turn rate and that the shot count still follows the slot level.